On the shop screen, the empty view is hidden as soon as a server response arrives. If parsing that response or building the tabs then fails, the error is silently swallowed and the user sees a blank screen with no empty state. Failures should bring back the empty view and leave a log entry.

In the onSuccess callback of the shop request, the code logs the response and then sets mRlEmpty to GONE first thing in the try. It then parses the response into ShopTabBean with Gson and goes on to build the tabs. The whole block sits in a try whose catch is empty. Any exception after the visibility change, such as malformed JSON or a failure while setting up tabs, leaves the screen with nothing on it and no trace in the log.

I'll keep the early hide so the normal path stays the same. In the catch, I'll log the exception under the same "onSuccess=shop" tag that is already used for the response, and set mRlEmpty back to VISIBLE. Hiding the view only after success would also work, but it would mean rearranging the long tab-building block, and restoring the view in the catch is smaller. I'll also update the comment so it says the empty view comes back when parsing or tab building throws. A test should feed invalid JSON to onSuccess and check that the empty view ends up visible.